The subscribe screen's search listener still asks the fragment callback for the channel lists under the old getter names, which the callback probably no longer offers after the channel-list rework. Search opened from that screen should again hand NewsSearchActivity the user's channels and the other channels.

Today the listener logs the click and builds an Intent to NewsSearchActivity. It fills a Bundle from fragment.callback.getUserChannelList() and getOtherChannelList(), then puts those lists under "userChannelList" and "otherChannelList". The sibling SearchClickListener already went through callback.ensureUserChannels() and computeOtherChannels(), so the callback's methods have probably been renamed. That would leave this listener calling names that are gone.

The smallest fix is to call ensureUserChannels() and computeOtherChannels() on the same callback and keep the extra keys, logging and Intent as they are. Routing through newsTabPager, as the sibling now does, is not obviously available from this fragment, so I stay on the callback. The new names suggest the user list is loaded on demand and the other list is derived, not cached. I still need to check what each returns when nothing has loaded yet. A test should open search from this screen and check that both extras hold the expected TitleInfo lists and survive serialization.